The helpers that turn native values into public API values have inconsistent names: `toLicenseStatus`, `toLicenseLevel`, `fromCore`, `createGeometry` and others. Call sites are harder to read and keep consistent. Enum conversions should share one uniform naming scheme, with no change in behaviour for callers like `LicenseResult`.

Right now `LicenseResult.getLicenseStatus()` reads the status from `mCoreLicenseResult` on every call and passes it through `EnumConverter.toLicenseStatus`. The extension map builder loops over the native name-to-integer entries, maps each integer with the JNI `LicenseStatus.fromValue`, then calls the same helper. The problem is not in the logic. The converter has grown a per-type method name for many enums, while other conversions use `fromCore`. Enum conversions are moving to one overloaded name chosen by argument type, and symbol and geometry factories keep names of their own. So every caller has to switch at once, including `License`, `ExtensionLicense`, `Field`, `FeatureTable`, `Unit`, `LayerTimeInfo` and others.

Overloading only works if each native enum type maps to exactly one public type. In the loop, `status` is declared as the JNI `LicenseStatus`, so overload resolution is unambiguous. I still need to check how the new overload handles a null from `fromValue` on an unknown integer. That should match whatever `toLicenseStatus` did. The caching behaviour stays as it is: the status is not cached, and the extension map is. A test should pin down that both the direct status and each map entry come back the same as before for every status value.